Coroutine and callback code such as LanguagesToHomeAction returns and passes around an unclear type, Z8.y_2.a, where Kotlin's Unit is meant. This makes the code hard to read and reason about. Every such use should be the standard kotlin.Unit.INSTANCE, so intent is clear.

In LanguagesToHomeAction, invoke builds the coroutine with create, calls invokeSuspend with a local set to Z8.y_2.a, and returns that same value. invokeSuspend finishes the LanguagesActivity, starts HomeActivity with the new-task and clear-top flags, and also returns Z8.y_2.a. By how it is used, Z8.y_2 is plainly the Unit singleton under an unclear name, and it clutters every Function0, Function1 and Function2 invoke in the app. I will type the local as kotlin.Unit, assign kotlin.Unit.INSTANCE, and return that value from both methods. I won't add a local alias, because a reader should see the real type.

The same replacement goes everywhere else Z8.y_2.a appears: the click and dismiss callbacks, the Compose content lambdas, and the resumeWith calls in TaggedDelegate. Any leftover reference to Z8.y_2 still needs a search across the project. Behavior must not change. A test should check that invoke returns kotlin.Unit.INSTANCE and that HomeActivity is still launched after finish.